The dashboard activity's reactive code is written against unclear short names: g.a.e_2 for streams, .n(...) to subscribe, .m(g.a.l.b.a.a()) for thread hops, .e(...) to push values and .d() to dispose. Nobody can read or safely change it that way. It should be written against the standard RxJava 2 API (Observable, subscribe, observeOn, onNext, dispose), matching the neighbouring activities and view models that are moving the same way. The screen must behave exactly as it does now: the same streams, the same main-thread delivery and the same teardown.

Right now onCreate builds three handlers up front: onSubscribe from g.a.o.b.a.d, onComplete from g.a.o.b.a.c and onError from g.a.o.b.a.e. It passes all four arguments, the consumer plus these three, to every .n(...) call. That covers the cover-retry and Instagram-button clicks, identity clicks, accounts, openDrawer, identity, viewState, fetchError, openWelcome, openInstagramLogin, createIdentityError, showEmailDialog and removeAccount. Each call returns a g.a.m.b that goes into disposables. Some streams first pass through .m(g.a.l.b.a.a()): identity, viewState, fetchError, createIdentityError, showEmailDialog and removeAccount. The others subscribe directly. Elsewhere in the file, onActivityResult pushes into accessTokenReceived and instagramAccessToken with .e(...), onResume pushes true into refresh, and onDestroy calls viewModel.disposables.d() before super.

The view model fields and the consumer classes are being moved to RxJava 2 names in the same sweep. EmailDialogConsumer, for example, now implements io.reactivex.functions.Consumer with accept, and IdentityMediaViewModel now uses PublishSubject and BehaviorSubject. Because of that, this activity has to speak the same vocabulary or it stops compiling. .e becomes onNext, .d becomes dispose, .m(...) becomes observeOn(AndroidSchedulers.mainThread()), and g.a.m.b becomes Disposable.

For subscribing, I could keep the four-argument form and spell out Functions-style handlers. Instead I'll use the single-argument subscribe(consumer). The three handlers read like the library's defaults for onError, onComplete and onSubscribe, and single-argument subscribe fills in exactly those defaults. That probably makes the explicit handlers redundant, so I'll drop their declarations. The one thing I want to confirm is that g.a.o.b.a.e really is the default missing-error handler and not something custom. If it logged or swallowed errors differently, dropping it would change behaviour. I'll look at its definition before committing to the short form.

The main-thread split has to survive exactly. The six streams that hopped threads keep observeOn(mainThread()), and accounts, openDrawer, openWelcome and openInstagramLogin stay without it. I'll update the comment that names .m(g.a.l.b.a.a()) so it names observeOn instead. The drawer opener keeps its null check on drawerLayout before subscribing. identityClicks becomes a raw Observable, since the click helper f.d.a.c.a.k still has its unclear name and I don't want to guess its generic type. I'll import Observable and Consumer in place of e_2 and d_2, and fully qualify Disposable and AndroidSchedulers inline, the same way the sibling files do. The onDestroy order stays as it is: the view model's disposables are disposed first, then super runs.

What else has to line up: every consumer passed here must now implement io.reactivex.functions.Consumer. That includes DashboardSignalConsumer, DashboardSubscriptionListener, DashboardRefreshConsumer, MediaListUpdateHandler, IdentityBinder2, DashboardVisibilityListener, FetchErrorConsumer, OpenWelcomeHandler, DashboardInstagramListener, CreateIdentityErrorConsumer, RemoveAccountConsumer and f.f.a.c.a.a.a. The view model's subjects must expose onNext, and its disposables must be a CompositeDisposable. I still need to check each of these, since any one left on the old interface breaks the build.

A test should pin down four things. onResume pushes true into refresh every time, including the first resume. A RESULT_OK result for request code 1 emits TRUE and then the token. The main-thread streams deliver on the main looper while the other four do not hop. onDestroy disposes the view model's disposables. A quick check that an error on one stream still reaches the default handler would catch any difference in the dropped onError.